Several editor tool menus misbehave in small ways. Closing the rotate menu does nothing useful when the transform menu is the one open. Choosing a scratch filter shows nothing until the user starts rubbing. After a crop, the image stays in the cut view instead of re-centring. Tapping the dimmed background behind a popup does not close it. Each of these should behave as a user would expect.

hideRotateMenu always looks up R.id.rotate_menu and hides that one. The transform menu probably shares the rotate flow and its close path, so when it is the menu on screen the wrong view gets hidden and the transform menu stays up. I check v.isShown() and switch to R.id.transform_menu when the rotate menu isn't visible. That is cheaper than a separate hide method and keeps the canvas reset (mode NONE, guide off) shared by both. For the scratch grid, picking an item only set the filter. It also needs to turn scratch mode on, run the filter straight away (scratchFilterRun, which the test expects to work behind a progress dialog), and refresh updateImageModeUI so the mode buttons match. The pos != -1 guard stays.

The crop confirm button calls Crop() and should then call setScale(CENTER), because the cut menu switches the scale to FIT_RECT. The popup background currently swallows every touch. I keep returning true so nothing below receives the touch, and call hidePopup on ACTION_UP only, so a drag doesn't close it early. Tests should pin down that the scratch filter changes only the rubbed pixels once it has run, that a background tap dismisses the popup, and that the transform menu's close actually hides it.